The Javadoc comments on our client job tests open with tracker codes such as "J8-8:", "J8-12..15:", "JG7-03:" or "JG7-48/49:". These codes belong to a planning list and mean nothing to someone who reads the test source later. They also go stale when that list is renumbered or dropped. Every such comment across the client job test classes should be reduced to its plain sentence describing the behaviour under test, with no code prefix. Test names, annotations and bodies must stay as they are. Comments that already lack a code are left alone.

Every test in this class has a one-line Javadoc. Each one starts with a job code and a colon, then says in a sentence what the test proves. For example, the comment on ascensionKeyOpensTheTree reads "J8-8: the ascension key asks the server for the tree, which opens." The codes come in several shapes: single ones like J8-1 and J8-22, a range written "J8-12..15", and in this file one from the other series, "JG7-03" on conquestSitesGiveTheFlag. The sentence after the colon already describes the test well enough on its own.

The trouble is that the codes point into a task list that lives outside the source. A reader cannot resolve "J8-10" from the test, and the codes tie the comment to one round of planning. They add nothing the method name and sentence do not already say, and they will mislead once the numbering moves. So the fix is to remove the prefix and keep the description.

I considered keeping the codes but moving them somewhere else, such as a tag or a trailing note. That keeps the same dependency on an outside list, so I am deleting them outright. I am also not rewording the descriptions. Each sentence stays as it is, except that its first letter becomes upper case now that it starts the comment: "The ascension key…", "A test plate from the server…", "The sites the server sends…". Keeping the wording means nobody has to re-review what each test claims.

Edge cases are mostly about the forms of the prefix. Ranges like "J8-12..15" and the other file's "JG7-48/49" and "JG7-06 and JG7-17" must go in full, not just the leading token. The sentence must read naturally afterwards. "JG7-29/30: a sample DragonMineZ quest pop-up…" should become "A sample DragonMineZ quest pop-up…". Proper nouns at the start, like "DragonMineZ" or "Zenkai", only appear mid-sentence here, so capitalising the first word is the only change. Annotations such as @Order(100) and @Order(101) sit below the comments and must stay exactly where they are, since they fix run order for the wormhole and end-scene tests.

This is not one file's job. The same prefixes appear in the sibling job test classes: plates and voyages, test commands, HUD and look. Those need the same treatment so no code is left behind. A search for "J8-" and "JG7-" in the test sources probably finds the rest. I also want to check comments outside Javadoc for stray references, but I will only touch what is clearly a code prefix.

Since only comments change, there is nothing new to pin down with a test. The check is that the test classes still compile and the suite behaves as before, with the same tests run in the same order. After editing, a text search for the code patterns should come back empty in these test files. That confirms the cleanup is complete without changing any assertion.